The corner stat labels and the flashed story-stage title ignore the skin set with setSkin, because each label loads its own fresh copy of the skin file. A custom skin therefore never reaches these labels, and every call reads and builds another Skin that is never released. These labels should use the shared skin like every other widget, and the docs should say so.

Right now showCornerStats builds each stat Label with a new Skin created from Gdx.files.internal("data/uiskin.json"). flashStoryStageTitle does the same for its title Label. Both bypass the class's skin field. The setSkin javadoc even calls this out as a limitation: it affects only widgets built later from the shared skin, and these two methods load their own skins from files. The result is that a skin swap never shows on these labels. Each call also creates a whole new Skin object, with its textures and fonts, that nothing disposes of. showCornerStats does this once per stat on every call.

The fix is to pass the shared skin field, keeping the "default" style name, in both places. I considered caching a second file-loaded skin, but that keeps the split behaviour and still ignores setSkin, so I'm not doing it. One edge case: if the skin field can be null when these methods run, Label construction fails where it used to work. I should check how the field gets its initial value. The style "default" also has to exist in whatever skin callers pass to setSkin. I'll update the showCornerStats and setSkin javadocs to match. The positions and the "stat" name stay unchanged. A test should set a custom skin through setSkin, call both methods, and check that the resulting labels' style comes from that skin.